YQConstant.getPreference builds a throwaway HashMap just to store and read back one SharedPreferences value, which is wasteful and confusing to read. It should return the stored string, or the default, directly, with unchanged results for callers, as part of a broader cleanup of dead code.

Right now getPreference allocates a new HashMap on every call. It opens the SharedPreferences named PRE_NAME in MODE_PRIVATE, reads the key with settings.getString(key, defValue), puts that value into the map under the same key, and then reads it back. The round trip changes nothing: a HashMap accepts null values, so even a null default comes back exactly as it went in. The map is pure overhead. I'll return settings.getString(key, defValue) directly. Once the map is gone, the java.util.HashMap and java.util.Map imports are unused, so they go too.

I'm not adding any caching or other restructuring. This belongs with similar dead-code removals elsewhere: the redundant int cast in the MD5 hex loop, the toString calls on values that are probably already strings, and the unused RelativeLayout params in FindDiffHandler. A test should confirm that an existing key returns its stored value and that a missing key returns defValue, including when defValue is null.